The multi-screen host can only be told which live stream to show and whether to use the Exo player. It cannot be asked to show a film instead, or to start muted. Today a film or mute only happens if code reaches into the screen's fragment after it is built, which the host does not do. A caller that opens a screen, such as one showing the main player's film next to others that stay quiet, needs to ask for both when it launches the screen. The tests should check this through the launching intent, not through the fragment.

Right now MultiScreenActivity reads the user, the stream id and EXTRA_EXO from its intent. It builds either TVPlayFragmentExo or TVPlayFragment, keeps it as the PlayerInterface `screen`, and adds it to the container. The tests get film and mute by calling setVodMovie and setStartWith0Zolume on the fragment themselves. The VLC test sets a VodMovie and then calls changeChanel("s3") to reach the film URL. So the host cannot be asked for a film or for silence. The tests exercise fragment methods the host never calls.

I want two more intent extras on the host: a film, as a parcelable VodMovie, and a mute flag. The film has to be on the screen before its player is built, so that the first player already points at the film URL. I set it in onCreate right after the fragment is created and before the transaction is committed. Mute is different. The Exo screen mutes by setting the player's volume, and that player does not exist until the fragment has been set up. So I apply mute in onStart, when the fragment has built its player. Applying both in onCreate would be the obvious choice, but it would probably leave the Exo screen audible. For VLC, the flag is read when playback starts, and that happens after onStart in the flow the test drives.

Missing extras have to mean the old behaviour. getParcelableExtra then returns null and the screen stays on live, and the boolean defaults to false. VodMovie has to be Parcelable for the film extra to work, so I still need to confirm that. onStart runs again every time the activity comes back to the foreground, so mute is re-applied from getIntent() each time. Whether a new intent delivered to the running host should update that still needs a look. For now the new-intent path only changes the channel.

The tests change shape. The first VLC test keeps only the live part: it checks the live URL, that the first player is playing, and that a channel change from the host swaps in a new player and stops the old one. It drops the film step, since that step relied on calling the fragment directly. A shared live() helper builds the base intent, and screen() takes an intent, so each test adds the extras it needs.

The second VLC test launches with the film and mute extras. It checks that the very first player is already on VLC_FILM_URL. It then checks that after setAudioTrack(1), play() and idle, the audio track is -1, and that the screen is released on detach. The Exo test launches with EXTRA_EXO and the mute extra. It checks the live URL and a volume of 0 without touching the fragment, and then checks shutDown as before.